The temporary-authorization log adapter and its sibling door-access adapters hand their List straight to BaseQuickAdapter. That base adapter probably expects a mutable list it can own, so these adapters need to build against it and support adding or removing items without breaking.

TempAuthLogsAdapter takes a read-only List<DoorAuthDTO> and passes it as-is to the BaseQuickAdapter constructor. In Kotlin a List is not a MutableList. If the base adapter's data parameter is typed MutableList, which is probably the case, the call does not compile. Even if it compiles, callers may pass something like emptyList() or listOf(...), and then any later mutation through the adapter, such as adding or removing data, would fail at runtime. Casting is not safe here because the runtime list may truly be immutable.

Calling data.toMutableList() solves both problems. It gives the correct type, and the adapter gets its own copy, so its changes never reach back into the caller's list. The same one-line fix belongs in OpenDoorLogsAdapter, GroupDoorsAdapter, SearchMonitorLabelAdapter, MyKeyAdapter and FaceCommunityAdapter. A test should create the adapter from an immutable list, add an item through the adapter, and check that this works while the source list stays unchanged.